Screen recording with call audio has several faults. If the recording is stopped before both the video and audio formats are known, the recorder thread never ends. If the output file cannot be opened, the encoders still start and the app crashes on a missing muxer. The audio track is always mono at a tiny bit rate, whatever the call audio really is. A video encoder that failed to start is still driven, and its input surface is never freed. Recording should stop cleanly in every one of these cases and produce sound that matches the source.

The recorder thread creates the MediaMuxer and then starts both encoder threads. After that it spins until both report isFormatReady, starts the muxer, and marks itself stopped. The only exit from that spin is the two formats arriving. If quit comes first, because the user taps stop within moments or an encoder never produces a format, the loop keeps going forever on a thread that does not sleep. I will break out of it when the recorder's running flag is set. That flag is what quit sets. Since the loop already reads formatReady on every pass, formatReady also needs to be volatile in both encoder threads, or the spin may never see the change. muxerStarted in the audio thread gets the same treatment, because the voice callback writes it from another thread.

When the MediaMuxer constructor throws IOException, the code only prints the stack and carries on with muxer null. Each later addTrack or writeSampleData then dereferences null on an encoder thread. Since nothing can be recorded, the right move is to return before any encoder is started, not to let the encoders run into a null muxer. Quit can also release and null the muxer in stopMuxer while the encoder threads are still calling addTrack and writeSample. So I make startMuxer, stopMuxer, writeSample and addTrack synchronized on the recorder, and have each check for null. A late sample is dropped, and addTrack returns -1. If stop throws, stopMuxer currently skips release, so I release in the catch as well. Locking each call is simpler than routing every sample through a queue, and muxer calls are short.

The audio encoder is configured right after the voice callback is registered. At that point sampleRate is still its default unless a frame happens to have arrived already. The encoder is also forced to one channel, even though the frames can be stereo, and the bit rate is 320, which reads as bits per second and is clearly meant as 320 kbps. I will have run wait, yielding, until the first frame has set muxerStarted or quit has been requested. I will also record the frame's channel count next to the sample rate, and build the format from sampleRate and channelCount, with 2 as the default if no frame came. The bit rate becomes 320000. If configureEncoder throws, the thread should ask itself to stop rather than loop with no codec.

On the video side, run calls runEncodeLoop even when the encoder failed to start in the constructor. I will gate it on encoderReady, which I still need to confirm the constructor sets only on success. releaseEncoder frees the virtual display but not inputSurface, which leaks a surface on every recording. It should be released and nulled too.

The AudioRecorder in the same package has the same "file could not be opened" and "stopped before any frame" gaps. It should bail out and delete the empty PCM in those cases, with its own tests.

Tests should cover two things. Starting a recording and stopping it before both tracks are added must let the recorder thread finish within a join timeout. A VideoRecorder whose output path points into a missing directory must end without any VideoEncodeThread or AudioEncodeThread still alive for it. The existing end-to-end recording and upload test must keep passing, now with stereo audio at the real bit rate.